Robolectric UI tests that click ButterKnife-bound views sometimes do nothing, depending on which test ran before. If an earlier test clicked a view and ended before the main looper caught up, later tests start with clicks ignored. Every test should start with working clicks, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. The shared base class AppTestCase resets the mock server and installs the loopback socket factory before each test, but it never touches that flag. A test that performs a click and finishes before the looper drains leaves the flag off for the whole JVM, so the first click in the next test is silently swallowed. That is why the new home-screen tests could fail depending on order.

The fix is to force the flag back to true in the per-test setup, next to `server.reset()`. The field is package-private and static, so I set it by reflection and make it accessible. I could try draining the looper at teardown instead, but that relies on the old looper state surviving across tests. Setting the flag directly is simpler and explicit. If the field were missing or renamed, a silent skip would bring the flaky clicks back, so I throw IllegalStateException. A test should run one click-then-end case followed by another test whose first click must still take effect.